LeasingDocumentFileRepositoryImpl and many similar classes across the app (use cases, converters, data sources, analytics) currently have to be built and wired by hand in DI modules. They should be constructible by the dependency injection framework directly, so that boilerplate provider code is reduced and wiring stays consistent.

Right now LeasingDocumentFileRepositoryImpl has a plain primary constructor taking a LeasingLegalDocumentDataSource and a LeasingDocumentCacheDataSource. The DI graph can only obtain it through some module method that calls that constructor explicitly. The same pattern holds for AppInitializer, the brand use cases, the Gson-based converters, the mellelor chat classes and the rest, except TransferSentAnalytics, which already has an injectable constructor. Annotating the constructor with javax.inject's Inject lets the framework build the class itself, with no need for manual factory code. I keep the constructor parameters unchanged, so existing call sites still compile.

The remaining work is elsewhere. The module bindings that construct these classes by hand probably need to go, or turn into bind-style declarations for the interface, LeasingDocumentFileRepository, so there are no duplicate bindings. Both data sources must themselves be available in the graph. A few classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, lose internal so generated code in other modules can reach them. OnboardingMaskedImageUrlToStringConverter takes a bare String, which probably needs a qualifier. A compile-time graph check is the real test.